Several screens hold leftover numbered local names that suggest a sibling that does not exist, for example a typeface in the final-image screen called fontAwesomeFont2 that actually holds the Rochester header font. This misleads readers. Give these locals descriptive names without changing any behaviour.

In FinalImageActivity the header TextView found by R.id.txtHeaderName gets a Typeface loaded from "fonts/Rochester-Regular.ttf" and stored in a local named fontAwesomeFont2. The font is not Font Awesome, and there is no first variable for the "2" to follow, so the name is wrong on both counts. GalleryView has the same block with the same bad name. Other classes have the same numbered-name habit: canvas1 in CropResultFragment, intent2 in MainFragment, mWebView1 in PrivacyPolicyFragment, and getData2 in the splash-related class. I'm cleaning these up as one consistent sweep.

I'm using tfHeader in both activities so the identical header setup reads the same way in each. The variable is local, so nothing outside the method refers to it, and renaming it does not change the font asset, the view, or the order of calls. getData2 is a private method, so its only caller is in the same class and gets the same rename. There's nothing a test can check here beyond the build compiling and the headers still showing the Rochester font.